In OddStepFlow and EvenStepFlow, the local that holds the wrapping SettingsMapper in each switch branch carries a parity suffix: flowCollectorOdd in one class and flowCollectorEven in the other. The suffix adds nothing. The class name already says which flow it is, and the variable's type is SettingsMapper, not a flow collector. Readers comparing the two classes have to look past names that differ for no reason. I'd like the local to have one plain name in both classes, with behaviour unchanged.

In every switch branch on kind, the code builds a new SettingsMapper around the incoming flowCollector with a step constant. In OddStepFlow the constants are 1, 3, 5, 7, and 9 for default. In EvenStepFlow they are 2, 4, 6, and 8 for default. Each branch passes the mapper to upstream.collect with the continuation and returns coroutineSingletons straight away if collect returns it. The local gets a different name in each class, flowCollectorOdd and flowCollectorEven. That name suggests it is the downstream collector, when it is really the mapper, and it makes otherwise matching branches look different.

I'll rename the local to mapper in every branch of both classes. Each branch is its own braced block, so reusing the same name does not clash. Two alternatives are possible: factoring the repeated branches into a helper, or collapsing the switch into a computed step. Either would change control flow around the suspension check, and the comment in EvenStepFlow notes that kind 3 differs between the two classes. A pure rename keeps those per-kind constants and the early return of coroutineSingletons exactly as they are.

Both files need the same edit so they stay aligned. The local is scoped to its branch block, so nothing outside it should reference the name, though a quick search for the old names is cheap. No behaviour changes, so the existing tests are enough. If I add coverage, it should check the step for each kind in both classes, including kind 3 giving 7 in OddStepFlow versus 8 in EvenStepFlow. It should also check that a suspended marker from upstream is passed back unchanged.